On the home screen, each section shows a horizontal row of products. After scrolling, when rows get reused for other sections, tapping one product can open several product detail screens in a row, and some of them may be products from a different section. A tap should open exactly one product, and it should be from the section that was tapped.

In onBindViewHolder, the adapter calls holder.recView.addOnItemTouchListener with a fresh RecyclerItemClickListener on every bind and never takes it off. RecyclerView reuses view holders. So a row that has been bound several times collects one listener per bind, and each one captures whatever group it was created for. A single tap then runs all of them, and mainActivity.changeFragment is called once per listener. That stacks several product_details fragments, some for the wrong group.

My fix is to keep the current listener on the view holder as a field. On each bind I remove the old listener before I create and add the new one. On the first bind the field is null. It is worth checking that removeOnItemTouchListener accepts a null. It probably just fails to find it in its list, but I should confirm that.

I could instead add the listener once in the RecViewHolder constructor and have it read the bound position. But the click handler closes over the data of each bind, so swapping the listener keeps the change small.

A test should bind the same holder to two different groups, tap once, and assert that exactly one fragment change happens and that it is for the second group.